The field in MainActivity that holds the bottom navigation labels is called mDatas. That name says nothing about what the list holds. The list is the set of tab titles loaded from the home_tabs string array, and configViews reads them by index to label the bottom bar items. Anyone reading the setup code has to trace back to onCreate to learn what mDatas.get(2) means. The field should have a name that says plainly it holds the tab titles, so the labelling code reads clearly. Behaviour must stay exactly the same.

At present the activity fills a List<String> named mDatas from getResources().getStringArray(R.array.home_tabs). Later, configViews builds the BottomNavigationBar and passes mDatas.get(0) through mDatas.get(3) as item labels. The item at bar position 2 gets an empty string and draws nothing from the list. The comments next to both spots already explain the layout: home_tabs needs at least four entries, and the five bar positions map onto four pager pages. Even so, the field name is generic. It reads like adapter data rather than titles, and it sits next to mTabContents, which is clearly named. The two lists pair up as titles and pages, so the names should match.

I'm naming it mTabTitles. That keeps the m prefix used by the other fields (mTabContents, mAdapter, mViewPager) and mirrors mTabContents. I considered swapping the list for separate string fields or reading the resource array directly inside configViews. Either would change structure for no gain, and the existing comment about indexes 0 to 3 already describes the list-by-index approach. A plain rename is the smallest change that fixes the readability problem.

The edits are the declaration, the assignment in onCreate, and the four get calls in configViews. The empty-label item stays as it is. The index values 0 through 3 stay the same, so the off-by-one mapping between bar positions and titles is unchanged: bar 3 uses title 2 and bar 4 uses title 3. Before finishing I'll search the file for any leftover mDatas, for example in a listener or in the adapter's getPageTitle if it has one, since a missed reference would fail to compile. Whether other classes reach into this field probably doesn't matter, because it is private. I'll still confirm nothing uses reflection or a same-named accessor.

Nothing changes at runtime, so there is no new behaviour for a test to cover. Anything that exists or is added should pin down that the bottom bar still shows the four home_tabs strings at bar positions 0, 1, 3 and 4, with an empty label at position 2. A successful compile is the main check that every reference was renamed.